The sealed class that carries player analytics payloads is called PlayerEvent2. The name says nothing about what it is. It sits awkwardly next to the player's own PlayerEvent type, and code that handles both has to check which one is meant. One caller already imports it under a more descriptive alias just to make its code readable. Please give the class a clear name that marks it as the analytics event for the player, and use that name everywhere it appears, including docs. Analytics output must not change.

Today everything in the tracking package refers to PlayerEvent2. EventSink.onPlayerEvent takes it. MParticleAnalytics forwards it unchanged to its delegate. MediaPlayerAnalytics builds its attribute map by checking whether the event is a PlayerEvent2.UpNextLoadEvent, UpNextHoverEvent, PlayerErrorEvent, ContentStateEvent or PlaybackStateEvent. PlayerEventTracker builds these subclasses while it also matches on the player's own PlayerEvent.Error. Having PlayerEvent and PlayerEvent2 side by side in that function is the real confusion: the "2" reads like a version, not a different concept. One file already works around this with an `as PlayerAnalyticsEvent` import alias.

I want to rename the sealed class itself to match that alias, rather than spread the alias to more files. The alias only hides the problem where someone remembers to add it. Keeping a typealias under the old name would be an easy bridge, but every user appears to be inside this project, so a compatibility name would only keep the confusing one alive. I'll rename the declaration and the superclass calls in its subclasses. I'll update the imports and the `is` checks in MediaPlayerAnalytics, the signature in EventSink, the override in MParticleAnalytics, and the constructors in PlayerEventTracker. In the aliased file, the `as` import becomes a plain import, so its body does not change. The KDoc on AnalyticsEventType that names the class in prose also needs the new name, because the compiler won't catch that one.

I'm keeping the scope to the class name. Subclass names, field names and the order of constructor arguments stay as they are. The attribute keys and values that MediaPlayerAnalytics puts into its map, such as up_next_type, player_error_code and player_event_originator, must come out exactly the same. Other source sets, tests and docs probably still mention PlayerEvent2, so a project-wide search is needed before I consider this done.

The main check is that everything compiles, since any missed code reference breaks the build. Beyond that, a test should feed MediaPlayerAnalytics each event subclass and confirm the resulting attribute map is unchanged. That covers the up-next tray labels and the ContentStateEvent originator and auto-or-manual handling, which shows the rename touched names only and not behaviour.